The media screen's photo grid cannot order photos by upload time, because the client drops the server's upload timestamp. Its photo calls also report failures in a form that does not fit kotlin.Result, so code there cannot pass on the failure's error code, its status and the server's message.

Photo in ProfilePictureClient carries the id, the primary and invite flags, origin and illustration_status, but it does not keep the upload time the server sends. The grid needs that time to order photos, so I add a nullable created_at string. I keep it as the server writes it and leave parsing to the grid. It defaults to null, so older replies without the field still decode and existing constructor calls still compile.

Failures are Result.Error values today, and those do not travel through kotlin.Result. I add PictureException, which carries statusCode, an error code and the server's text as its message. The new helpers set the code to "HTTP_401" when the session is rejected or missing, so callers can match on a single string. They use -1 and "decode_error" when a reply has no usable photo. Tests should cover three cases: a 401 maps to HTTP_401, a missing token fails the same way, and a set-invite reply that omits the photo becomes a failure.